The Chinese-style time string from DateUtil shows wrong-looking times. Midnight and noon hours come out as "0" instead of "12", and single-digit minutes lose their leading zero. For example, 7:05 AM shows as "上午 7:5" and 12:30 PM as "下午 0:30". Times should read like a normal 12-hour clock.

Right now the method picks the AM marker when Calendar.AM_PM is AM, then joins the marker, SPACE, the raw Calendar.HOUR value, COLON and the raw Calendar.MINUTE value. Calendar.HOUR runs 0–11, so both 12 AM and 12 PM come out as 0. MINUTE is just an int added to a string, so values below 10 print as one digit. Both are display bugs: a 12-hour clock has no zero hour, and minutes are always two digits.

I'll map an HOUR of 0 to 12 inline and leave other hours as they are, unpadded, matching the usual "7:05" style. I'll pad the minute with String.format("%02d"), passing Locale.US so the digits stay ASCII whatever the default locale is. Locale may need an import if the file doesn't already have one. Tests should check 00:00 → "12:00", 12:30 → "下午 12:30", 7:05 AM → "上午 7:05", and 23:59 → "11:59".